On the coach tab, the coach list is added to the wrong fragment manager. The list sits inside the coach fragment's own layout, which itself lives in a pager page, so it should belong to that fragment. The sort/filter button's arrow also misbehaves. It points up when the popup opens, but it stays up after a choice is made, so its direction tracks click count rather than whether the popup is open. Both should be fixed.

Right now CoachFragment puts HomeCoachListFragment into R.id.frameLayout_activity_coach_search through getFragmentManager(). That container is in this fragment's own view, and the fragment is itself a page the parent's adapter manages, so the list should be a child transaction through getChildFragmentManager(). Otherwise its lifecycle is tied to the outer manager and not to this fragment's view. DivingFragment has the same pattern and gets the same fix, and HomeFragment's SeekAdapter should probably move to the child manager too. The existing comment about commit only scheduling stays true either way: OnTabChange still runs before the child is attached, so that handler must not touch the child's views. I'll add a sentence saying why the child manager is the right one.

For the arrow: onClick flips isSelect and calls SetRightRadioButtonArrow, and nothing flips it back when an item is picked. The fix is to flip isSelect again and redraw the arrow in the selection callback, after setText and before OnExpandTabChange. This only covers closing by picking. If the popup can close another way, such as an outside tap, the arrow probably still stays up, and that path needs a look. A test should open the popup, pick a type and check that the arrow is back down and the label is updated.